On a tag page such as #rainy_day, dragging the list far up should leave the scrollable header resting with its bottom edge exactly at the bottom edge of the title bar. Today no test pins this down, so a regression in the header's stopping point could slip through unnoticed.

The tag job test walks through TagEndFragment screens and likes them, but it only checks that the like works. It never looks at the collapsing header. I want to check the resting position on the "501" tag page, which is #rainy_day. First I wait until the list has really loaded. I do that by polling with await until ScreenViews.row finds "Paper Moon". If I skip the wait, the RecyclerView may have too little content to scroll, and the check would pass or fail for the wrong reason.

Next I scroll android.R.id.list by a large amount, 2000, so the header is pushed as far as it can go. Then I compare screen positions taken from getLocationOnScreen. The bottom of layout_titleview should equal the bottom of scrollable_header. I compare bottoms, meaning top plus height, and not tops, because the two views differ in height. The check is an exact equality so that any overshoot or undershoot fails. The code that makes the header stop there probably lives elsewhere and still needs a look; this test only pins the outcome.